The news observer resets its refreshing flag and its refresh trigger through a method call whose name (`j`) says nothing. Readers can't tell what it does. It should use the plainly named LiveData call, so the reset logic is readable and behaves as it does today.

The observer does two resets. When a list arrives, it scrolls to the top if needed and sets the view model's `refreshing` LiveData to FALSE, which ends the refresh indicator. When a refresh trigger fires, it calls `refresh()` on the view model and sets `refreshNewsTrigger` on the `RefreshStateHolder` back to FALSE. The comment there says the FALSE value does nothing when it comes back. Both writes go through `j`, and nothing at the call site shows what `j` means. I am switching both to `postValue`, which matches the named calls being used elsewhere, such as `removeObservers` and `createLiveData`.

First I need to confirm that `j` is the posting setter and not `setValue`. `postValue` delivers later on the main thread, and if another value is posted before delivery, only the last one is seen. A switch from `setValue` would change timing. That matters most for the trigger: its FALSE must arrive after `refresh()` and must not start a second refresh. A test should check two things. First, after a list is received, `refreshing` ends up FALSE. Second, one TRUE trigger leads to exactly one `refresh()` call, and the trigger then settles at FALSE.